The pro purchase handler is out of step with the rest of the app. Other screens now read pro status and log analytics through the renamed preferences store and analytics tracker, but this handler still uses the old pro-membership preference accessors and the old tracker call. That leaves it on a different naming than its neighbours and probably stops it compiling against the updated APIs. The handler should keep behaving exactly as it does now. It should hide or show the dialog, store pro status and log "New Premium Account" on a successful purchase, but through the same preference and analytics calls the other fragments use.

Right now the handler touches the preferences object in several places. At the start of an inventory load it checks `prefs.isProMember()` to decide whether to hide the dialog early. In both inventory callbacks it calls `prefs.setProMember(true)` when some pro SKU is purchased, and `setProMember(false)` on the expired-or-canceled branch. In `onSuccess` of the purchase flow it sets the flag again, hides the dialog and logs through `fragment.getTracker().trackEvent("New Premium Account")`. Elsewhere the project has moved on. `MixingFragment` reads `store.isInAppBilling()`, and the fragments log through `getAnalyticsTracker()` with `logExecutedFunction`, `logFunctionWithParams` and `logContentSelected`. This handler is one of the places still using the old names.

The fix is a straight rename at every call site. The preference accessors become `isInAppBilling()` and `setInAppBilling(...)`. The purchase-success event goes through `fragment.getAnalyticsTracker().logExecutedFunction(...)`, with the event string kept exactly as it is so existing analytics reports keep matching. I could add compatibility shims that keep the old names delegating to the new ones. That would leave two vocabularies for the same flag, though, and the rest of the codebase is clearly converging on the new one, so I'd rather update callers directly.

Nothing about control flow should move. The `loading.compareAndSet` guard, the SKU-count and null checks, and the order of `hideDialog`, `onPurchaseDismissed` and the bus post stay exactly as they are. I also need to confirm a few things. The fragment type behind `fragment` must expose `getAnalyticsTracker()`. `logExecutedFunction` must take a single string. And the preference class that `prefs` refers to must actually provide the new accessors. Any remaining callers of the old names elsewhere, such as the purchase controller or dialog code, probably need the same treatment, so a project-wide search is worth doing.

A test should pin down that a successful purchase stores pro status as true and records one "New Premium Account" event through the analytics tracker. It should also check that a complete inventory with a purchased pro SKU writes true through the new setter. When pro status is already stored at the start of a load, the dialog should be hidden.